The route planning, route details and journey search screens can't get their dependencies from the app's root component. Neither can the bus route search, its request delegate, or the three bus calling points screens (pages, map, list). Each needs an injector on the root component that fills its presenters, trackers, location, permissions and host navigation from the app-wide objects. The change-of-journey screens also need the app's post-sale repository, shared with refunds and living as long as the app, not a second copy. Otherwise these screens open with their collaborators missing.

The root component already fills many screens by hand. Each injector method takes the screen's module and returns a lambda that builds the screen's collaborators. It mixes the module's provider helpers with app-wide fields such as `analyticsTracker`, `preferencesManager`, `configManager`, `apptentiveClient` and `appApi()`. The favourites `ViewInjector` and the claims injector work this way. The post-sale repository exists only as a private lazily built field that `refundsGraph()` fills on first use. Nothing outside that graph can reach it.

The new interface methods need implementations in the same style. Journey search needs its callbacks and search analytics. Route planning needs its results view, route planner, tracking, location, permissions and navigation. Route details needs its presenter, view, timers and trackers. The bus route search fragment, its request delegate, and the bus calling points pages, map and list page need theirs too. The change-of-journey graph, written in Kotlin over the `AppComponent` interface, calls `postSalesRepository()`. That override has to hand back the very field `refundsGraph()` uses. I'll keep the same null check, so whichever asks first builds the repository and both then share it. A fresh instance per call would split refund and change-of-journey state.

Within each lambda, some objects have to be built once and passed to several consumers. In route planning, the view from `CallbacksProvider` goes both into the results screen factory and into `RoutePlanPresenterImpl`. In route details, the screen from `HostCallbacksFactory` feeds both the presenter and `RouteDetailsViewImpl_Factory`. In the bus route search, the search presenter and the fragment's location tracker must get one `LocationProvider`, not two, so I'll build it once into a local. Route planning also starts with the journey search injection, since its fragment probably extends the journey search fragment and its module probably satisfies `ActivityModule2`. I still need to confirm those types line up.

The fused location provider is built the same way in several places: a new `LocationModule`, the fused factory over a context supplier, and the default location request. The bus route search and the bus map take a context straight from their modules, so a small private `fragmentLocation(context)` helper serves both. Route planning's provider takes its context from `ActivityProvider` through a supplier, so I'll leave that one inline rather than bend the helper. I'm not putting these into a separate Kotlin graph file the way refunds or change of journey are. They depend on many root-private fields, so they sit naturally next to the other root-level injectors.

Beyond this class, `AppComponent` has to declare the eight injectors and `postSalesRepository()` with their docs. Its return type is `SelvoDorService` while the field is built as `PostSalesRepository`, so I need to check that the field's declared type is compatible. The change-of-journey graph depends on that accessor. The fare step's Kotlin extension over `AppComponent` sits alongside these, and those screens' fragments probably need their injection calls wired to the new methods.

A test should open the bus route search fragment under Robolectric through the real app component. It should check that the adapter, search history, navigator, location permissions, presenter and location tracker are all filled. It should also check that the tracker is the same provider the search presenter received. Another check should confirm that `postSalesRepository()` returns the same instance across calls and the same one the refunds graph uses. Similar smoke checks for route planning and route details would catch a module helper that returns null.